Comparator chaining and null-tolerant value comparison in the catalog and feed code go through several different helpers. These include a Comparators.chain utility, a Comparisons class, and an unclearly named ml.a_2 helper. The behaviour is the same everywhere, but the mix makes the sort logic hard to read and maintain. All of these call sites should use the standard Kotlin comparison functions, and every sort order should stay exactly as it is.

In FilterCallable, the date sort mode keeps the first item in place. It sorts the rest by DateComparator, then by DefaultOrderComparator. The default branch sorts by AlternateComparator, with DefaultOrderComparator breaking ties. Both chains are built with Comparators.chain from a local comparison package. Elsewhere the same idea is spelled in other ways: a Comparisons.NewspaperComparator wrapper in HomeFeed, an a_2$a class in NewspaperFiltersKt, and ml.a_2.a and Comparisons.compareValues for single comparisons. Kotlin's stdlib already provides ComparisonsKt.then for "primary, then tie-breaker" and ComparisonsKt.compareValues for nullable Comparable values, so I'll use those everywhere instead of keeping the private helpers.

Here I swap the import and replace both chain calls with ComparisonsKt.then, keeping the same comparator order. The first-item-kept logic around the date case does not change. The key edge case is whether the old chain really meant "first comparator, fall back on zero". I need to confirm Comparators.chain had exactly that semantics, and also check how the replaced helpers treated nulls, because compareValues puts null first. The other files need the same rewrite. After that, the old helper classes can probably be deleted once no callers remain. A test should pin the date mode, checking that the head stays first and that equal dates fall back to default order. It should do the same for tie ordering in the default branch.